In WeiKeActivity, the membership-based playback tip never takes effect, because updateTips reads an entry-type intent parameter under the key "c". Callers probably pass it under a more descriptive name. The member rules should apply whenever the activity is opened with entry type 100.

Right now updateTips makes mTvConfirm visible and then branches on getIntParam("c", 0) == 100. Only in that branch does it look up the MemberInfo from SessionManager and check getMenuConfig().isWksp(). In every other case it falls back to the NetworkUtils.isWifiConnected() check alone. The key "c" is terse and unclear, and the intent extras are probably keyed "inType" by the other screens that change alongside this one. If so, the lookup returns the default 0, so the member branch never runs.

I'll rename the key to "inType" and update the comment to match, leaving the branching logic as it is. Every launcher of this activity still needs a look to confirm it puts "inType" and that none still depends on "c". The default of 0 keeps the non-member path when the extra is missing. A test should start the activity with inType=100 and a member whose menu config has isWksp true, and check that the member branch runs. It should also check that a missing or different inType falls through to the Wi-Fi-only decision.